The IMC user look-up talks to whichever server answers on the configured port, even when that server's trusted certificate names a different host than the one configured. Such a server should get no request at all: the look-up should return no user and raise the same critical IMC alert as other connection failures. Two other problems need fixing too. Concurrent look-ups can build a client from a mix of old and new settings while the configuration changes. A look-up in the cache that fails outright never calls its callback.

Right now `findUser` copies the host, port, user and password from `IMCConfig` into instance fields, then calls `getHttpClient`, which reads those fields. Concurrent look-ups share the fields. If the configuration changes mid-flight, one thread can overwrite `imcPort` or `imcHost` while another is building its client. To stop that, I'll hold the monitor on `this` across the four assignments and the `getHttpClient` call. Then each client comes from a single consistent snapshot, and the request itself still runs outside the lock. Passing the values down as parameters would also work, but the code reads the fields in more than one place, so taking the lock is the smaller change. In `getHttpClient` the HTTPS scheme is registered with `ALLOW_ALL_HOSTNAME_VERIFIER`. I'll switch it to `STRICT_HOSTNAME_VERIFIER` so the name in the certificate has to match the configured host.

The cache side needs a change as well. An unchecked failure thrown inside the loader reaches the caller of `Cache.get` as Guava's `UncheckedExecutionException`, not as `ExecutionException`. The cache probably never calls back in that case, so I'll catch both there. For tests, I want a test server on 127.0.0.2 presenting the existing keystore. It should receive zero requests, the look-up should return null, and one more critical `imc_service` alert should be raised; I expect the existing error path raises it, but that needs checking. Port 0 should still give a callback with a null answer.